On the owner's view of a UGC series page, the bottom bar has a button labelled "Edit". The page actually wires that button to its publish toggle, so tapping "Edit" publishes or unpublishes the series. Owners get no warning, and the label says nothing about the series' state. The button should say what it does. An unpublished series should offer "Publish", and a published one should offer "Unpublish". This stops owners from publishing or withdrawing a series by accident, and the served-page tests should confirm that tapping the button really publishes.

Today `UgcSeriesBottomBar` gives the owner three things. The first is a "Create next" button bound to `onUpdateClick`. The second is a button bound to `onEditClick` that always reads "Edit". The third appears only when `showShareAndDownload` holds: Share and Download. The page passes its publish toggle as `onEditClick`, so the fixed "Edit" text mislabels that callback. Real editing already lives in the more menu, and the existing served test drives it there, opening the editor and sending `/ugc-series/v2/edit`. The bar's "Edit" is therefore both misleading and redundant.

I'll change only the label. It will read "Unpublish" when `showShareAndDownload` is true and "Publish" otherwise. That flag already decides the share and download buttons "once published", so reusing it keeps the bar consistent without adding another parameter. I could rename `onEditClick`, or add a separate published flag. Either would touch every caller, and the flag would duplicate state the bar already gets. The doc comment should record that `onEditClick` is what the page hands the publish toggle, so the name's mismatch is explained where it's read. If `showShareAndDownload` ever stops tracking the published state exactly, the label will drift with it. Whether the page computes it purely from publish status still needs a look.

In the served test, I'll pull the route-opening steps out of `openMenu` into an `openPage` helper. Those steps are starting the router, navigating to `DramaUgcSeriesInfo("s1")`, building the activity from the started intent, and waiting for "Moon Bride". The publish test needs the page but not the menu, and `openMenu` can build on the helper. The fake server also needs a `/ugc-series/v2/publish` response, an empty object like report and delete, or the request has nothing to answer it.

The new test taps "Publish" on the series the server hands back, which is unpublished since the bar offers "Publish". It then waits until "Unpublish" appears on screen. That proves the toggle's result flows back into `showShareAndDownload` and relabels the button. The test also asserts that exactly one publish request went out, with body `{"series_key":"s1","publish_status":2}`. Using `single` catches double sends. The exact body pins both the series key and the status value the toggle sends when publishing.